MaterialDownloadUtils still builds download keys and file paths from MaterialGoodsModel's old name and file-type accessors. Those no longer fit the renamed model fields, so keys and candidate paths for downloaded materials are wrong. They should use the model's current detail name and extension.

Right now getDownloadKey joins m.getName() and m.getId() with a dash. getCandidatePaths appends "." plus m.getFileType() to that key to get the filename, then resolves it against configured directories such as CK_PATH_MEBUY_INTERNAL_DOWNLOAD. The model classes across the project are being moved to new field names; the other changes show AudioModel and the goods models getting new accessors. For material goods, the display name used for files is now getDetailName() and the extension is getExt(). I'll swap those two calls and keep the key format and path layout as they are.

One consequence: files saved under the old name-based key won't match the new key unless the two names happen to agree, so those earlier downloads may no longer be found. I'll check getTaskId and the other callers of getDownloadKey for the old accessors too. A test should pin the exact format: detail name, dash, id, dot, ext.